When the email-validation response carries a date value in a format the parser can't handle, the parse failure escapes as an uncaught exception instead of producing an unsuccessful result. Callers expect bad or malformed responses to come back as a failed result with the usual support message, not a crash.

The response-parsing block in Email fills the result object field by field from the JSON. It catches only JSONException, which it handles by overwriting the message with the "Failure to connect or invalid result" text and calling setSuccess(false). The file imports LocalDateTime, so some field is probably parsed into a date-time somewhere in this block. A badly formatted string there throws DateTimeParseException, which is unchecked and not a JSONException. It therefore skips the handler and propagates to the caller.

The narrowest fix is to widen the existing catch to a multi-catch of JSONException and DateTimeParseException, and import the new exception type. A malformed date is the same kind of problem as malformed JSON, so it should get the same handling. Catching a broad RuntimeException would hide unrelated bugs, so I avoid it. A test should feed a response with an invalid date string and assert that success is false and the message is the support text.